The shared SDK helper object that fragments use to read dimensions and set text is called `a_2`. The name says nothing, so call sites like the toolbar height calculation are hard to read and hard to search. It should have a descriptive name that every caller uses.

In CMActivityFragment the toolbar container height is the status bar height plus `a_2.getDimension(binding.root, R.dimen.common_title_height)`, and its top padding equals the status bar height. The same helper object supplies `getDimension`, `setTextConcat` and `setTextResource` across many fragments. The name `a_2` is unclear. A reader can't tell it is a general helper without opening it, and grepping for it is noisy.

I'm renaming the object itself to `SdkHelpers` in the `com.jallelor.sdk` package. A typealias or a wrapper would leave two names for the same thing, so I'm not doing that. Every caller has to change with it. Some use the import and some use the fully qualified `com.jallelor.sdk.a_2`, so I'll search for both forms. The method signatures and arguments stay exactly as they are, so behaviour shouldn't change. There's nothing new to test. A clean compile with no remaining `a_2` references, plus the existing screen layouts looking the same, is enough to confirm it.